The network module's factory lambdas for API mappers, such as NetworkModuleSingle86, are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. The container actually in use is Koin, so these definitions should use Koin's own scope and parameter types and compile against it.

Right now NetworkModuleSingle86 is declared as a Function2 taking a DependencyScope and a ParametersHolder and returning an ApiMapper<ApiVinInvoiceFlowContent, VinInvoiceFlowContent>. The body builds a new ApiVinInvoiceFlowContentMapper and never touches the scope or parameters. The two types come from the bare `scope` and `parameter` packages. Koin's definitions expect `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these lambdas probably cannot be passed where Koin wants a definition.

I'm only swapping the two imports and the first type argument to Scope. The body and the mapper's generic types stay the same. Wrapping or adapting the old types would just add glue for no gain. The sibling NetworkModuleSingle files get the same swap, and one of them, 76, also has its output widened to a nullable UserVehicleInfoModel. A compile check of the module wiring should confirm that each lambda is accepted as a Koin definition.